On the charges-on-loan screen, if the user leaves the screen (or it is destroyed) while a save is still being written in the background, the database helper gets closed underneath the running save. The write can then fail or crash, and the charge voucher or its account may be lost. Leaving the screen mid-save should not break the save. The database should still be closed when the screen goes away, but only after any save in progress has finished.

Right now the save runs on Dispatchers.IO: it checks dh.accountExists, possibly calls createAccount under the indirect-expenses group, then calls insertVoucher. Meanwhile onDestroy unconditionally calls dh?.close(). Because the IO work is not tied to the activity's lifetime the way the UI is, destroying the screen during that block closes the helper while accountExists, createAccount or insertVoucher is still using it. I could keep the helper open for good or try to cancel the coroutine, but cancellation won't interrupt a blocking database call. Leaking the helper just trades one problem for another. What I'll do is put a small handshake between the two sides.

I'll add two flags, saveRunning and closeWhenSaved, guarded by synchronizing on the activity. The save sets saveRunning before entering the IO block. Inside a finally, it clears the flag and closes dh if closeWhenSaved was requested, so the close also happens when the save throws. onDestroy, under the same lock, either defers the close by setting closeWhenSaved or closes right away. The lock matters because otherwise onDestroy could see saveRunning as true just as the finally passes its check, and nobody would close. A test should destroy the activity during a slow insertVoucher and check that the voucher is written and the helper is closed exactly once afterwards. It should also check that destroying the screen with no save running still closes immediately.